The verification-code input has layout bugs when it is narrower than the boxes need. The shrink step uses a fixed 10dp gap instead of the configured box margin, so the fitted boxes don't fit the margin they are actually drawn with. Each re-layout also seems to leave the old, empty box row attached behind the new one. Separately, the hidden text field is not truly transparent. The boxes should fit exactly, and the hidden text should be invisible.

In relayoutBoxes, when totalWidth exceeds getMeasuredWidth(), the code computes the new boxWidth by subtracting (count - 1) gaps of dpToPx(context, 10). But the rebuilt boxes are spaced by boxMargin, as the method's own comment says. So whenever boxMargin differs from 10dp, the row either overflows or leaves slack. The fix is to use boxMargin itself as the gap in the calculation, so the math matches the spacing actually applied. I'll rewrite the doc comment too, since it describes the fixed 10dp gap and the density example. The second problem is the old row: the code calls container.removeAllViews() and then creates a new LinearLayout. Nothing in that branch detaches the old container from this FrameLayout, so an empty layout probably accumulates each time. I'll call removeView(container) after clearing it. The null check already covers the first pass.

The editText color is a separate, unrelated bug. setTextColor(android.R.color.transparent) passes a resource ID as if it were an ARGB int, so the text gets some arbitrary color. I'll resolve the resource with ContextCompat.getColor first, which needs the import. Edge cases remain: calWidth < 0 still skips the rebuild, and integer division can leave a few pixels unused. A test should set a non-10dp boxMargin on a too-narrow view, then check that boxWidth * count + (count - 1) * boxMargin stays within the width. It should also check that only one container child remains after several re-layouts.